When a watch app finishes installing, the notification's text reads "installed on your watch" without naming the app. The same sentence is also used as the notification channel's name. The message should name the installed app, and the channel should have a short, sensible name.

Right now `showNotification` uses `R.string.watch_apps_installed_on_your_watch` in two places. It is the display name of the `NotificationChannel` created under `CHANNEL_ID`, and it is the content text, fetched with no arguments. The app name only appears in the content title. The body therefore reads like a fragment, and users browsing channel settings see a sentence where a category name belongs. The string resource probably already has a format placeholder, or needs one, so passing `appName` to `getString` fills it in. I'll check the resource and its translations so they carry a matching placeholder.

For the channel name I'll use a plain "Watch Apps" label and stop reusing a per-install message. Calling `createNotificationChannel` with an existing ID updates the channel's name, so an existing channel takes the new name on upgraded installs the next time a notification is shown. A test should check that the notification text contains the app name and that the channel's name is "Watch Apps".